The generated Transport builder classes reference the protobuf nested builder type through its binary `$`-style name and import it that way. Java source code cannot resolve that name, so these classes do not compile. They should use proper source-level nested type references.

Right now Transport$GetReturnResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That is the binary name of a nested class, and javac does not accept it as a source type name. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder. The generic arguments and the implemented OrBuilder interface stay the same.

I could reference the nested type through a direct nested import instead. But the sibling builders (GetReturnRequest, GetCartRequest, ReturnOrderRequest and others) are all moving to the outer import with a qualified reference, and the message classes now use Internal.ProtobufList the same way, so I'll follow that. This touches only the header of this file. The project's own classes keep their `$` names, because those are real top-level identifiers. What matters is that the file compiles against the protobuf lite runtime and the builder still subclasses the runtime Builder. The remaining files probably need the same check for any `$`-named runtime type left behind.